The output folder screen has three tabs: compressed photos, extracted MP3s and videos. Right now every tab is blank, because each one is an empty page, so users cannot see or reach anything the app has produced. Each tab should list the real contents of its folder. The photos tab should point at wherever the photo job actually writes, which differs depending on whether the device uses scoped storage. The videos tab should show the compressed and trimmed videos. Without this, the screen is useless.

In OutputFolderActivity, the pager adapter's getItem returns a bare new Fragment() for every position, so the tabs labelled by TITLES (photos, mp3, videos) render nothing. I need to return a real fragment per position. Position 1 gets ExtractedMp3Fragment, which probably finds its own files and needs no arguments. Position 0 gets CompressedPhotoFragmentFolder and position 2 gets SelectVideoFragment, and each gets a "FolderPath" argument in a Bundle. I'm assuming that is the key those fragments read. I should confirm that key against the fragments.

For the video tab I'll pass VideoCompressActivity.outputDir, because that is where the video jobs write their output. EditVideoActivity now writes trimmed output there too, and scans it into the media store, so it should appear. The photo path is harder. Under scoped storage, compressed photos go through the media store into Pictures/PhotoCompressor, so the fragment needs that public directory. Otherwise they go to StorageUtils.getPhotoDir. I'll put this choice in a small photoFolder() helper that branches on StorageUtils.isScopedStorage, rather than copying the branch into getItem. I'm not calling getPhotoDir under scoped storage because it probably points at a private location that the job doesn't use in that mode. I still need to check how the photo job builds its path, so that "PhotoCompressor" matches exactly.

A test should check three things. Each position returns the expected fragment type. Positions 0 and 2 carry the right FolderPath. The photo path flips correctly between scoped and legacy storage.